The goods-manager list item binding relies on a text-binding helper and an image loader that the project probably no longer resolves under those package names, so it fails to build. It should use the standard data-binding text adapter and the app's own image loader, keeping the current refresh behaviour.

Right now the binding pass does three things when `dirtyFlags & 0x9L` is set: it loads `picImg` into `imgGoods`, sets the sold-out badge's visibility, and writes `foodName` to `tvName`. When `dirtyFlags & 0xbL` is set, it writes `specDataSaleprice` to `tvPrice`. The text calls go through `adapters.BindingAdapters` and the image call goes through `util.ImageLoader`. I could write a local `BindingAdapters` class to satisfy these references. I'd rather use `TextViewBindingAdapter.setText` from the data binding library, because it already does this job. For images, the real loader is `app.util.ImageLoader`. Its `loadImage` probably takes the image source first and the view second, so I need to confirm the signature and swap the arguments to `(picImg, imgGoods)`.

The dirty-flag masks stay exactly as they are. That keeps the rule in the existing comment: the image reloads only when the item changes or on a full refresh. The same import swap is needed in the other item and dialog bindings. Where those bindings call `CheckBoxBindingAdapter.setChecked`, they move to `CompoundButtonBindingAdapter`. A test should bind a `GoodsItem` and check three things: the name and price texts are set, the loader receives the URL and the view in the right order, and a price-only change does not reload the image.